The RCC8 code hard-codes the number of relation types (8) and the position of each relation (0 through 7) as bare literals. They appear in the composition table, in the type-to-index mapping, and in the fuzzy container's arrays. These numbers have to agree with each other, but nothing ties them together, so a silent mismatch is easy to introduce. The size and each relation's slot should be defined once, in one authoritative place, and every user should refer to that definition.

Right now RCC8RelationTable.createTable allocates an 8 by 8 array. convertTypeToIndex returns 0 through 7 for DC, EC, PO, TPP, NTPP, TPPI, NTPPI and EQ, and -1 for anything else. FuzzyRCC8RelationTypeContainer separately allocates arrays of 8 in initialiseMembershipArray, initialiseTypesArray and reverseRelationTypes. The comment in createTable already says both table dimensions follow the order from convertTypeToIndex, so the ordering is a real shared contract, yet it lives only in scattered literals. I'll give RCC8RelationType a TABLE_SIZE constant and one index constant per relation (DC_INDEX through EQ_INDEX), and have these call sites use them. The type that defines the relations is the natural owner of their count and order. I could derive the size from an enum ordinal or values().length instead, but the NULL member would probably break that, and I would still need to check how RCC8RelationType is actually declared.

The values must not change: TABLE_SIZE is 8 and the indices keep 0 to 7 in the same order, so every hand-filled cell of the composition table still lines up. The -1 fallback stays as it is. Other places that index these arrays with literals probably need the same treatment, and I should look for them. A test should check that TABLE_SIZE is 8. It should also check that each relation's index is distinct and inside the range 0 to TABLE_SIZE minus 1, and that a few known compositions, such as DC with EQ, still give the same result.